The lenient Gson converter for Retrofit should turn an empty response body into a null result. On some empty bodies it fails with an EOFException instead. Every empty body, however the reader reports it, should yield null, so that callers do not see a spurious failure.

The response-body converter wraps the body's char stream in a lenient JsonReader. It checks whether peek() returns END_DOCUMENT and returns null in that case; otherwise it hands the reader to the adapter. The trouble is that Gson's JsonReader does not always report an empty input as END_DOCUMENT. When the stream is empty, or probably only whitespace, peek() can throw EOFException instead, and that exception currently escapes the converter. So the empty check is meant to handle this case but never gets the chance.

I can catch EOFException around the peek alone and treat it as empty. The adapter.read call stays outside the try, so a body that starts as JSON and is then truncated still raises its EOFException as before. Catching more broadly around the read would hide real parse errors. The body.use block still closes the body either way. A test should cover a zero-length body and a whitespace-only body, both returning null, and a truncated JSON body that still fails.